The home-button listener builds its launcher intent from raw action and category strings and a bare numeric flag, 268435456, explained only by a comment. Readers have to decode these by hand. The intent should name the framework's constants instead, with the same behaviour as before.

Right now ActivityDialogHomeListener cancels the dialog, builds an intent with the literal "android.intent.action.MAIN", adds "android.intent.category.HOME", and sets flags to 268435456 with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It then starts the activity and cancels the dialog again. Nothing is broken. The magic number and raw strings are hard to read and easy to mistype, and the comment has to carry meaning the code could carry itself. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Since the flag now explains itself, the comment shrinks to the reason home needs its own task.

These constants should hold the same values, so behaviour stays identical. I keep setFlags rather than switching to addFlags, and I leave the double dialog.cancel() alone, since it is documented as intended. The same literals appear in MenuDialogHomeListener, the share listeners, the VIEW listeners and the CLEAR_TOP flag in ShowAdAndPlayRunnable, so I'll sweep all of them together. Any test should assert that the intent's action, category and flags are unchanged.